In the subject chooser, a row that a RecyclerView reuses for an already-selected (taught) subject still reacts to taps. The reused row lets the user pick a subject that should be locked. Selected subjects must never be choosable, however rows get recycled.

Today SubjectChooseAdapter's bind disables the text and hides the tick for a subject whose isSelected is true. It never touches the item view's click listener in that branch. The existing comment says as much: no click listener is set for such subjects in this bind. That only holds for a fresh holder. When a holder first binds a free subject, it gets a listener. If it is later rebound to an isSelected subject, the old listener stays, and a tap picks the locked subject. The fix is to clear the listener in the isSelected branch by calling setOnClickListener(null) on itemView. Disabling the text view alone does not stop clicks on the row.

In ClassesTest, the headed case should reproduce the recycle by hand. It creates one holder from the adapter and binds it first to a position that is not selected, then to one that is. It then performs a click on itemView and asserts that getSubjectCode() stays null.